The contour palette adapter still asks each palette for its SKU id under the old accessor name, which no longer fits the reworked palette API. As a result, the preview cannot tell when a palette belongs to the currently chosen SKU. The adapter should match palettes to the current SKU id again, keeping the existing behavior.

Right now ContourPaletteAdapter decides which colors to preview by checking that tempSkuId is non-empty and equals, ignoring case, the palette's SKU id, read through getSkuGuid(). On a match it shows the effect colors for BeautyMode.FACE_CONTOUR, with a fallback to the palette colors when those are null or empty. Otherwise it uses the palette's own colors. The palette accessors are being renamed across the code: in CameraPaletteAdapter, getId becomes getPaletteGuid and getPattern().getId() becomes getPatternGuid(). This adapter therefore needs the SKU-id accessor under its new name, getSkuId().

I only swap the accessor name and keep the comparison as it is. The TextUtils.isEmpty guard and the equalsIgnoreCase call stay, so an empty or null tempSkuId still never matches and the palette colors are used. I still need to check whether getSkuId() can return null. If it can, the equalsIgnoreCase call would throw, because the palette side is the receiver. A test should pin down three cases. A case-insensitive SKU match shows the effect colors. A mismatch or empty tempSkuId falls back to the palette colors. An empty effect list also falls back to the palette colors.